Searching the web result test list for a term containing characters other than spaces, such as "&", "+", "#" or "?", breaks the request or returns wrong results. Only spaces are escaped today. The whole search text should reach the server properly URL-encoded, so every search term works.

In WebResultTestListFragment the search text is lowercased with Locale.getDefault() and then placed under "searchKey" after replacing spaces with "%20". That one substitution is the only escaping done. A term containing "&", "#", "?", "+", "%" or non-ASCII letters therefore goes out raw, and can be cut off or read as another parameter. The fix is to encode the whole string with android.net.Uri.encode, which turns spaces into %20 just as before, so "blood sugar" still becomes "blood%20sugar". It also escapes every other reserved character except "!", "*", "'", "(" and ")". I prefer it over URLEncoder because URLEncoder turns spaces into "+", and the server probably expects %20.

The empty-text branch keeps sending "". The lowercased key used for the staleness comparison in the callbacks stays unencoded. TestListDetailFragment builds its searchKey the same way, so it needs the identical change. A test should check that "blood sugar" still yields "blood%20sugar" and that something like "a&b" reaches the service encoded.